The payment web-view screen builds its request parameter maps as a general mutable map. That type probably does not match what the service calls expect, which forces awkward handling where the map is passed along. The maps should be usable directly by those calls, and the payment requests must keep sending the same keys and values.

The three background tasks in PagamentiLDWebViewPagamentoFragment each build a map of request parameters inside `if (!this.isCancelled())`, for example `codiceRapportoLavoro` from `pagamentiDettaglio?.codicerapporto!!`. The maps are declared as `MutableMap<String?, String?>` even though the object is already a `HashMap`. The methods that receive these maps probably take a `HashMap`, so the interface-typed variable does not fit without a cast. PagamentiLDResultFragment has the same pattern for its `args` map and gets the same treatment.

I could widen the service signatures to accept `Map` or `MutableMap` instead. That would touch shared code and its other callers, and I still need to check which callers exist. Casting at each call site would work but is noisy and unchecked. The smallest fix is to declare the variables with the concrete `HashMap<String?, String?>` type they already have. Runtime behaviour does not change. The null-asserting `!!` calls still throw into the generic catch, which sets `hasError`, and the branch that chooses between orderNumber and idSessione/esitoTransazione is untouched. A test should confirm that each request still carries the same keys and values. It should also confirm that a missing codicerapporto, token or pagamentoVo still ends in the error path.